At startup, the main activity force-unwraps its launch intent before handing it to the intent handler. If that intent is ever absent, the app crashes on launch instead of just showing the default fragment. Startup should tolerate this and simply skip intent handling.

In onCreate, the activity copies intent into a local named notificationIntent far above its only use. Later, after the default fragment loads through loadFragmentByName with AppConstants.mainFragmentClass, it calls FCHandleIntent(this).handleIntent(notificationIntent!!). The name suggests the value only matters for notification launches, which is misleading, and the !! turns a missing intent into a crash on launch. The alias adds nothing, so I drop it and pass intent straight to handleIntent. That keeps the call in the same place, after the default fragment loads and before updateAppGalleryTable runs, so whatever the intent opens still stacks on top of the default.

Dropping the !! only helps if handleIntent itself accepts a nullable Intent. That signature, and how it behaves with null, still needs a look and probably has to change too. The null case should be a quiet no-op, not a crash. A test should launch the activity with no intent and confirm the default fragment shows without a crash. It should also confirm that an intent carrying a target still opens that target above the default fragment.